The picture reply list fragment no longer compiles against the current list-fragment base class, view-holder classes and event bus. Its overrides, setup calls and event registration still use older names and signatures, so the fragment is not actually hooked into the base class's loading, view-holder creation and error callbacks. I want it brought in line with those APIs so picture detail screens build again and keep their behaviour: replies load and page in, the title row renders, locally appended replies stay at the tail, and load errors still show a toast.

The fragment extends an async list base class and drives it from onActivityCreated. There it creates the FeedAdapter, turns on load-more, sets a linear layout manager and divider decoration, zeroes the change animation, calls setupAdapter(), turns off refresh and the empty view, restores ignoreCount, and registers with the event bus. It overrides hooks to build view holders, merge a reply page into the entity list, and report load errors. All of these still use names the base classes and libraries no longer expose: setLoadMoreEnabled, setRefreshEnabled, createViewHolder returning DataBindingViewHolder, handleReplyResult, onLoadError, updateContentUi, getDataBindingComponent, BindingItemViewHolder, and EventBus.a()/c().

That is the cause. The base list API, the view-holder types and the event bus calls have been renamed, and subclasses such as PicDetailFragment are moving to the same vocabulary: rx.Subscription, map/compose/subscribe, EmptySubscriber. Here I am renaming, not redesigning. The calls become setLoadMoreEnable and setRefreshEnable. The factory becomes onCreateViewHolder returning BindingViewHolder, and the abstract createFeedViewHolder follows that type. The reply and failure hooks become onRequestResponse and onRequestFailure, the UI refresh becomes updateContentUI, and the binding component comes from getComponent(). TitleViewHolder extends GenericBindHolder, and registration uses EventBus.getDefault().register/unregister. Keeping the old hook names with @Override would not compile. Dropping @Override would be worse: the methods would quietly stop being called and replies would never be merged.

Two spots need more than a rename. reloadData was protected and called refreshData(). The base class now appears to have its own reloadData, and an override cannot narrow its visibility, so I make it public and delegate to super.reloadData(). The explicit setupAdapter() call also goes. I am assuming the base class now attaches the adapter on its own during super.onActivityCreated. That still needs a check in the base class, because if the adapter is never attached the list stays blank. The FeedAdapter is still created before super.onActivityCreated, so whatever the superclass sets up can still see it.

Everything else keeps its current logic. Replies are still inserted at entityList.size() - ignoreCount, so rows appended locally stay at the tail. ignoreCount is still restored from the saved state under "ignoreCount". The viewType 29837 branch still delegates to createFeedViewHolder. Reply rows are still built as FeedReplyViewHolder with the feedAdapter, and title rows as TitleViewHolder with no click listener. Registration still happens in onActivityCreated and unregistration in onDestroyView, so the pairing does not change. One edge case is a recreated view: it registers again after onDestroyView has unregistered, which is what the default bus expects. I also need to confirm that the annotated event handlers in this class still match what EventBus.getDefault() looks for.

Subclasses have to follow. PicDetailFragment, and any other class that implements createFeedViewHolder or overrides these hooks, needs the new return type and names. The view-holder package has to provide BindingViewHolder and GenericBindHolder with the constructors used here: the (view, listener) form, and FeedReplyViewHolder taking the new component type.

A test should pin down several things. The feed row, the reply rows and the title row appear for their view types. A second page of replies lands before any locally appended replies, and the ignoreCount offset survives recreation. A failed request calls ToastUtils.showError. Reply add and delete events reach the fragment while its view exists and stop after onDestroyView. reloadData triggers a fresh load through the base class.